The class that SocialPlayersRepository uses to load a player's connected friends is called CompositeMetricsFetcher, and its method is fetchCompositeMetrics. Neither name says that it fetches the friends list. Please give the fetcher and its method names that match what they do, so the social code is easier to read and maintain. Behaviour must not change.

Today SocialPlayersRepository calls CompositeMetricsFetcher(...).fetchCompositeMetrics() in two places. One is in the path that wraps the fetch and the database write in withContext(Dispatchers.IO). The other is in the path that takes a service argument and returns early in some cases. Both keep only a result that carries data, passing it to databaseManager.insertServerList with SocialRelationship.CONNECTED. The class's own doc says it fetches connected profiles, so the "composite metrics" name is just misleading. I'm renaming the class to FriendsFetcher and the method to plain fetch(). The class already says what is fetched, so repeating it in the method name adds nothing. The constructor arguments and the NetflixResult<List<SocialPlayerServerEntry>> return type stay as they are. The internals, including its CpuFrequencyMetrics query, are unclear but out of scope here.

In this file I only need to update the import and the two call sites. Any other callers of the old names probably need the same update, and the build will catch any I miss. A test should confirm that both paths still write to the database only when data is non-null and leave the stored rows untouched on a failed fetch.